Permission request codes in PermissionGetter are bare numbers (1000–1003). Elsewhere the app compares request and result codes against the same kind of literals. When a sender and a receiver must agree on a code, the match is easy to break. These codes should come from one shared named place so the pairs stay in sync.

Right now getPermissionRequestCode maps ACCESS_FINE_LOCATION to 1000, READ_PHONE_STATE to 1001 and CAMERA to 1002. It maps both WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE to 1003, and anything else to 0. The receiving side hard-codes the same values. RhmFragment's permission callback checks requestCode == 1000, so the two places only agree by coincidence. I'll point these returns at named values in the existing Constant utility class and import it here. Keeping a local private enum or local constants in PermissionGetter would not help the callers that have to compare against the code.

The two storage permissions must still share one code, and 0 stays as the fallback. The other literal pairs have to move at the same time so that both sides use the same names. That means 1000 in RhmFragment, 202 for geo code, 200/201 for bulk check-out, 300 for edit, 400 for add vehicle, and 100 in the splash permission handler. The Constant values must equal the old numbers so behaviour doesn't change. A test should pin getPermissionRequestCode's output for each permission, including the shared storage code and the default 0.